The save-video screen still calls its helpers, intent unwrapping and network reporting through short names like `h_2`, `j_2`, `k.x` and `h0`. Nobody can tell from these names what they do. Methods called `a(...)` with overloads that differ only by argument make it easy to call the wrong one. The screen should keep doing exactly what it does now:
- report the created video when online,
- unwrap the video path and effect from the intent,
- copy the video, register it with the media library, and share it.

It should do all of this through the readable utility, Parceler and Retrofit/OkHttp APIs the rest of the app is moving to.

Today `reportVideoStatus` checks `h_2.c(this)` before it does anything. It then gets a client, calls `a(VideoApi.class)`, sends the effect id plus the stored `ONE_SIGNAL_ID` (read from `preferences2.sharedPreferences`, default empty), and queues the call with an anonymous `k.d_2<h0>`. That callback has two methods both named `a`, one for a response and one for a failure. The success branch logs `response.a.f_4`, and I can't say what that field holds. `onCreate` unwraps the "save_video" and "effect" extras through `j_2.a`. `saveVideoFile` uses three `h_2` calls:
- `h_2.e` to pick a destination,
- `h_2.a(String, String)` to copy the file,
- `h_2.a(Context, File)` to register it.

The need is readability and consistency rather than a behaviour bug. The same symbols are being renamed in the editing, home and sticker screens. Leaving this file on the old names would make it the odd one out, and it would likely stop compiling once the shared classes move.

I'll map each call to its named counterpart:
- The network check becomes `BitmapUtils.isNetworkAvailable`.
- The three file calls become `getSavedVideoPath`, `copyFile` and `scanMediaFile`.
- `j_2.a` becomes `Parcels.unwrap`.
- The callback becomes a `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`, and the client call becomes `create` plus `enqueue`.

I'd rather use the standard Retrofit types directly than wrap them in a local adapter. That way the sticker and home screens read the same way. The API method I call is `recordVideoCreated`, and the preferences field is `prefs`. Both must match the renamed `VideoApi` interface and the preferences holder, so I need to check those classes carry exactly these names.

One piece is a judgement call. The success log can't keep the unclear field chain, so I'll log `response.headers()`. It is only a debug log, and the comment already says the response is merely logged. The order inside `saveVideoFile` stays the same:
- `isSaved` is set first.
- The path is chosen.
- The file is copied, then scanned.
- An `IOException` is still only logged.

So a failed copy still leaves `isSaved` true, as it does now. The comment in `onCreate` still holds: the extras must be unwrapped before `reportVideoStatus` and before `onResume` runs `initPlayer`. The doc comment on `reportVideoStatus` should name the new network check.

Tests should pin down the following:
- With no network, `reportVideoStatus` makes no request.
- With network, it sends the effect id and the stored `ONE_SIGNAL_ID`, or an empty string when none is saved.
- Both callbacks only log and never throw.
- `saveVideoFile` copies `videoPath2` to the path `getSavedVideoPath` returns, then scans that same file.
- The extras round-trip through `Parcels.unwrap` into `videoPath2` and `effect2`.